The stored user model is called User2, a name that says nothing about what it is and suggests a second version of something. It should carry a clear name showing that it is the persisted user record, used consistently across the data source, the Room database, DAOs and mappers, so readers stop guessing what the "2" means.

Today UserDataSource exposes getUser, observeUser and saveUser in terms of User2. UserDatabase implements those methods, UserDao and UsersDaoImpl read and write it, UsersCallable builds lists of it from cursor rows, and FirstUserOptionalMapper and ActiveReservationOptionalMapper pass it through Optionals. The name is the whole problem. Behaviour is fine. I want a plain rename of the model class, and I am not adding a wrapper or a typealias. A typealias would keep the old name alive, and the aim is to drop it.

Every import and every signature has to move together, including the interface, the Room implementations, the generated-style DAO code with its constructor calls and casts, and both mappers. Other users of app.checkout.model probably also need a search. Column names, constructor argument order and the insert-then-delete logic stay as they are. The existing DAO and data-source tests should still pass unchanged apart from the type name, so that observeUser still emits an empty Optional for an empty table and getUser still returns null.